The time table's column model classes have been renamed (date, workHours, clusters, master). Our column mapper still builds master and day columns with the old argument names, so it no longer compiles. It should build them with the renamed fields so the time table keeps its columns.

TimeTableColumnMapper groups a column's events through clusterEventsMapper::map. It then wraps the result in TimeTableColumnEvents.TimeTableMasterEvents or TimeTableDayEvents, passing dateTime, timeRanges, eventColumns and timeTableMaster. Those constructors now use date, workHours, clusters and master, so each named argument has to move to the new parameter name. Every value stays the same: the column date, the work-time ranges, the mapped clusters and the master. Only the labels change. I keep named arguments instead of switching to positional ones, because the order of the renamed parameters is easy to get wrong.

The callers change together with this. TimeTableMapper calls map with list, dateTime and workTime, which probably means the mapper's own parameters are named that way and need to match. Its empty-day fallback also uses clusters and workHours. Other call sites of these types probably still need a look. A test should check that a mapped master column carries the same date, work hours, clusters and master it was given, and that a day column does the same without a master.